When one sign unit in a batch fails, the log lines and thread names identify units by their card's time stamp profile. Several units can share a profile, so parallel units cannot be told apart. The "cancel the others" logic compares profiles by reference, so it can skip or cancel the wrong units. Each sign unit should be identified by its own unit number, both in logs and when deciding which units to cancel. A cancelled unit should be able to tell that another unit's failure stopped it. The batch code also needs to follow the renamed card accessors.

Today the sign-unit thread appends the card's time stamp profile to its name. notifyFailure logs the failing unit by that profile. It then walks every sign unit and calls cancel() on any whose profile reference differs from the failing card's. A profile is a configuration item, not a unit identity. Two units with the same profile object are both treated as "self", so the failure leaves a sibling running. Units with equal but distinct profile objects log indistinguishable names. CardInfo already exposes getUnitNumber(), which its own messages use to name a unit. I will use that for the thread name, the failure log and the self-check.

I will check the return type of getUnitNumber(). If it is a primitive, != compares values, which is what I want. If it is a boxed or object type, the reference comparison problem remains and I will need equals(). The comment above the loop talks about profiles compared by reference, and the one in the constructor mentions the time stamp profile. Both must be rewritten so they do not describe the old behaviour.

Instead of the plain cancel(), I will call a CardInfo cancellation that signals the stop came from another unit. The cancelled card can then report that outcome instead of a user abort. CardInfo is being reshaped alongside this, and the certificate accessor used at the start of run() changes too. I still need to confirm that getIntermediateCerts() returns what the loop over signature records expects. A test should run a batch of two units sharing one profile and make one fail. It should check that the other unit gets the other-unit cancellation and that each thread name carries its distinct unit number.